The handler classes are full of casts that do nothing, because each value already has the target type. Examples are casting the result of SAContext.get(req) to SAContext, and casting a PageContext to javax.servlet.jsp.PageContext before passing it to Util.needToAuthenticateForAction. These casts clutter the code, raise redundant-cast warnings, and make readers suspect a type conversion that isn't happening. I'd like the redundant casts taken out of AttachDocLinksURLHandler and the sibling handlers. Behaviour should stay exactly the same, and casts that are really needed should stay.

In AttachDocLinksURLHandler, four methods take the SAContext with an explicit (SAContext) cast on SAContext.get(req) or SAContext.get(request). Since the same pattern appears across many handlers, the static method probably already returns SAContext, so the cast does nothing. One method also passes its PageContext parameter `context` to Util.needToAuthenticateForAction through a fully qualified (javax.servlet.jsp.PageContext) cast. The parameter is already declared as PageContext, so that cast is an identity cast too.

I'll delete only the casts that are provably identity ones and keep the rest. The (HttpServletRequest) and (HttpServletResponse) casts on context.getRequest() and getResponse() stay, because those calls return the servlet-generic types. The (MboSetBean) and (String) casts on sacontext.getValue(...) and se.getAttribute(...) also stay, because those methods return a general object type. Adding a typed accessor or generics would be a larger API change, and that isn't the goal here. Each removal has to be checked against the declared type at that exact call site. If it turned out that SAContext.get returned a supertype, removing the cast would break compilation, not behaviour, so the compiler is the real guard.

The same cleanup applies to the other handlers. DefineDoctypesHandler uses the same SAContext and PageContext pattern, and DocRegistrationDMSHandler uses the same SAContext pattern. YearToDate, PhysCntSelect, ViewVendorHandler, OrderUnitsHandler and ChangeStatusHandler cast to MboSetBean when passing a value to the Util authentication checks. Actions casts Util.getRecordBean. KPIListPortletHandler casts to ServletRequest. For verification, a clean compile is the main test, ideally with redundant-cast warnings turned on and showing none. The existing handler tests should still pass unchanged, because runtime behaviour does not change.